The settings screen no longer builds against the rest of the app. It still reads its fallback values from default names that the shared UI defaults class has dropped or renamed. It calls a predicate on the input method whose name, e(), says nothing. And it plays its preview through a key-feedback class that has been replaced by a simple key-click sound. The settings screen should compile again and behave as before: missing values fall back to the current defaults, options that depend on the input method follow whether RPN is selected, and changing the strength slider plays a click preview.

When the fragment sets up its preferences, it reads the stored calc mode, angle mode and input method with fallbacks taken from UiDefaults.DEFAULT_CALC_MODE, DEFAULT_ANGLE_MODE and DEFAULT_INPUT_METHOD. UiDefaults now exposes lower-camel fields instead. defaultBarMode is BarMode.NORMAL. Its comment says the fallback equals the default, so both resolve to NORMAL. The old calculatorName string has become defaultInputMethod, built from ICalculator.DEFAULT_INPUT_METHOD. I point the calc mode at defaultBarMode, the angle mode at fallbackBarMode and the input method at defaultInputMethod. Since both bar-mode fields resolve to NORMAL, these two fallbacks still agree. The lookups stay as they are: read the stored string with that fallback, pass it through onPreferenceChange, then register the listener.

In onPreferenceChange for the input method, the enable flag comes from InputMethod.valueOf(newValue).e(). That name is unclear, but its only job here is to decide whether the RPN-dependent preferences are enabled. I call it isRpn() so the code says what it means. I still need to check that InputMethod offers isRpn with the same meaning, and find any other callers of e(). The dependents are still found one by one with findPreference, and a null one is skipped.

For the strength preview, the value still comes from Preferences.getInt. The default is 0 when the device has a vibrator and 25 otherwise. The call moves from KeyFeedback.getInstance().preview(value) to KeySound.getInstance().play(value) in the feedback package. play only sounds the system key click when the volume is above 0, scaled to a fraction of 100, so a value of 0 now stays silent. Other users of the old KeyFeedback import probably need the same change. A test should pin down three things: with nothing stored, the calc and angle preferences resolve to NORMAL and the input method to the calculator's default; picking an RPN input method enables the dependents and a non-RPN one disables them; and previewing at 0 plays nothing.